In the reader that determines whether catalog validation is disabled for table registration, the local variable holding the tableRegistration element is named "capacity". The name is misleading and makes the method harder to follow. It should be renamed to match what it holds, with no change in behavior.

The method takes the first element in the businesseditor settings namespace, then its first tableRegistration child. It returns Boolean.FALSE if either list is empty. Otherwise it reads the disableCatalogValidation attribute through Boolean.valueOf. The element is stored in a local called capacity. That name probably came over from a nearby reader that handles a capacity element, and here it tells the reader the wrong thing about what is being parsed.

I'll rename the local to tableRegistration, which matches the tag name passed to getElementsByTagNameNS. The behavior doesn't change. A missing attribute still yields an empty string, which Boolean.valueOf turns into false, and the FALSE returns for empty lists stay as they are. The variable is local, so nothing else needs updating. No new test is needed. Any coverage for a true value, a missing attribute, or a missing element should still pass.